The EditablePath field that records whether a shape is highlighted is named `mirrored`. That name misleads anyone reading the selection, copy and group-renumbering code, and it needs an extension-property alias just to read sensibly. The field should carry a name that says what it means, and every user should follow it.

The boolean on EditablePath is documented as "Whether this shape is currently highlighted", and setHighlighted writes to it. Yet it is called `mirrored`, which suggests a geometric flip. In the group-renumbering loop in EditionCallback, the flag also marks copies that have already been given a fresh group id. The comment there literally says "mirrored marks copies already renumbered". Someone reading that would reasonably think the loop cares about mirroring.

I'm renaming the field to `highlighted` instead of adding another Kotlin alias. One file already carries `private val EditablePath.highlighted get() = mirrored`, and that alias has to go since the real field would shadow it. Other callers need the same rename: the select-all and copy loops in CanvasSelectionState, SliderCallback's toggle, the copy in EditablePath, and Shape.isLocked.

Behaviour stays identical. Copies with strokeSteps 3, 3, 5, -1 and a max group id of 7 still become 8, 8, 9, -1. The loop still leaves the flag true afterwards. A test should pin that numbering and the final flag state.